The highlights list sets up its card spacing from device checks: whether the device is a tablet, an emulator or rooted, with the rooted value passed inverted. None of these has anything to do with how the cards should be laid out. Spacing and dividers should follow the highlights layout and the screen's compact mode. The scroll-position subscription also has to keep working now that the scheduler helpers are split by stream type.

Today `RecyclerInitializer` builds the `SectionDecoration` from `source.appUtils`. It passes `isTablet`, `isEmulator` and a negated `isRooted`. The negation already hints that the flags were wired by position rather than by meaning. I want the decoration to describe the list itself. Every card except the full-width ones should get the side margin, which needs a comment beside the argument. There should be no divider after the last card. Compactness should come from `source.viewModel.isCompact` rather than being inferred from the hardware. I still need to check that the view model exposes `isCompact` and that the decoration's constructor accepts these named arguments, because other call sites probably move the same way.

The scroll subscription on `container.positionRelay` stays in place. It is still stored in `disposable` so its owner can dispose of it. The relay is an Observable, and the scheduler extensions are now split by type, as `applySingleSchedulers` elsewhere shows, so I switch it to the Observable variant and keep passing `viewState`. A test should confirm three things: the decoration is built with the compact value from the view model, the last divider stays off, and scroll positions still reach `handleViewState`.